In the buy list, rows that appear before the relation list finishes loading never get a working picker. Tapping them does nothing until they happen to be rebound, for example by scrolling them off screen and back. Those rows should become usable as soon as the data arrives.

Right now onBindViewHolder only attaches the picker listener, and rebuilds the picker names in list, when relLists is non-empty. The getRelList request fills relLists asynchronously when listApiResponse.status is 0. Nothing tells the adapter that this happened, so any row bound while relLists was empty keeps no listener until something else forces a rebind. I could try to track the bound holders and patch each one, but that duplicates the binding logic and risks holding stale holders. Calling getAdapter().notifyDataSetChanged() right after relLists.addAll reuses the existing bind path and is the simplest fix.

On the error branch relLists stays empty, so there is nothing to refresh and I leave that branch alone. I still need to check that the callback runs on the main thread, because notifyDataSetChanged has to. The comment in onBindViewHolder should also be updated to say the rebind now comes from the load's answer. A test should bind a row, then complete the request successfully, and check that the row's picker listener is attached without scrolling.